This web activity base class calls helper classes and methods named a0, q and r, with methods like b, a and c. Nobody reading it can tell which call is a blank-string check, which is an empty-object check, and which writes a log line at which level. The sibling web fragment and several other screens have the same problem. I want these calls switched to the utility library's readable class and method names, with the same checks and log levels as today. That makes the code reviewable and safe to change.

This base web activity relies on three helper classes with unclear names: a0, q and r. a0.b guards string input in callbackDataHandle and showToastWeb. r.a decides whether to mount the caller's jsInterfaceByAndroid or a fresh JsInterfaceByAndroid under "AndroidJs". q.a and q.c write log lines in the bridge callbacks, the file chooser hooks, onActivityResult and onScanResult. None of these names tells a reader what happens, so every call has to be looked up before anyone can reason about the web bridge.

The fix is to call the same utility library through its readable classes. I take a0.b to be the trim-aware blank check, so it becomes StringUtils.isTrimEmpty. r.a is the null-or-empty object check, so it becomes ObjectUtils.isEmpty. q.a and q.c are the debug and info log calls, so they become LogUtils.d and LogUtils.i. The sibling web fragment is making the same move, from LogUtils.a and c to d and i, from StringUtils.b to isTrimEmpty, and from ObjectUtils.a to isEmpty. That gives me a consistent mapping, and the two web containers stay in step. SelfReadActivity and CommonApi get the same treatment, including a comment in CommonApi that still mentions r.a.

I could wrap these checks in a small project-local helper. That would add a layer on top of a library that already has good names, and it would drift from the fragment and the other screens. Calling the library directly is the smallest change that makes the code readable, and it keeps the behaviour identical.

Picking the right variant matters most. For strings I use isTrimEmpty, not a plain isEmpty. A whitespace-only value passed to showToastWeb should still return early rather than carry on with a blank msg. A whitespace-only value in callbackDataHandle with flag 1 should still show no toast. For the JS interface, a null jsInterfaceByAndroid must still fall back to the default JsInterfaceByAndroid. I also keep each log call at its current level: the q.a sites stay at debug and the q.c sites, such as the showProgress handler and the handler echo lines, stay at info. Mixing these up would only move messages between levels, but it would break any log filtering people rely on.

Outside this file, every other reference to a0, q, r and the related one-letter helpers (such as y, which becomes ScreenUtils in CommonApi) needs the same renaming. I still need to sweep the project for stragglers. The rename in CommonApi of onResult2 to onResult and of uploadToImageService to uploadMedia means every implementer and caller of those must follow, and I need to check them all. The imports in this file drop the single-letter classes and bring in StringUtils, LogUtils and ObjectUtils.

A test should pin down that nothing changes in behaviour. callbackDataHandle with flag 1 and a null, empty or whitespace-only value must not toast, and a non-blank value must. showToastWeb with a blank string must return without showing anything. Setting up the bridge with a null interface must register the default JsInterfaceByAndroid. The project also has to compile with no remaining references to the old helper names.